Screen titles come from two places. The shared title bar in BaseActivity writes the title into the tv_title_base view, while some screens also write their own tv_action_name view. The header should have a single title view that the base setup fills, so every screen shows its title the same way. The UI tests that read titles should look at that view.

Right now BaseActivity's initView looks up tv_title_base and sets the title text on it. Some activities patch the header again by hand. DiZhixiangqingActivity, for example, sets tv_title_base to the name and then also sets its tv_action_name field. I want the base class to write the title into tv_action_name1. Then the redundant direct write in DiZhixiangqingActivity can go, and that screen keeps its tv_action_name update. The layout with the title bar probably needs its title TextView id changed to tv_action_name1, and any other place that still refers to tv_title_base needs a look.

The tests pin this down. Wherever a test reads the title through tv_title_base, it should read tv_action_name1 and expect the same text. In GroupBuyAndServicesTest that means "宝马" on TuanCheBrandCarActivity and "洗车服务" on AllServiceChildActivity. In AccountTest it means "登录" on LoginActivity. Those checks confirm that BaseActivity's initView still puts the passed title into the renamed view.